The view classes behind the chat list and consult screens, ChatListViewFragment and ConsultFragment2, have misleading names. Neither is a Fragment; both extend BaseDelegate. Rename them so the names say they are delegates and are consistent with each other. This makes the presenter/view split easier to follow.

ChatListFragment is a BasePresenter parameterized on ChatListViewFragment, and its getViewClass returns that class. The name suggests a Fragment, but the class extends BaseDelegate. ConsultFragment2 has the same problem, with an unclear "2" suffix on top. The presenter classes keep their names because they are the real fragments. I am renaming only the delegate types to ChatListDelegate and ConsultDelegate. This keeps it a pure rename with no change in behaviour.

For each delegate, the class declaration changes and its file moves to match the new name. ChatListFragment's generic parameter and getViewClass return value change together. TabConsultFragment needs the same edit for ConsultDelegate. ConsultDelegate still holds a ChatListFragment field, so that reference stays as it is. Anything else that uses the old names still needs a look, probably layouts or other references found by a project-wide search. A compile and a quick launch of both tabs should be enough to confirm that getViewClass still creates the right delegate.